The mine-section presenters, PriceSettingPresenter among them, still import the user id/token helpers, the request callback type and the base presenter from their older locations. They should use the consolidated common ones so the module keeps building once the old helpers go away.

PriceSettingPresenter sends qryMine with the user id and token from UserUtil in app.network.util. It wraps the response in a RequestCallback2 from RequestHelper and extends BasePresenter from common.mvp.base.presenter. The other presenters in this package follow the same pattern: MinePresenter, WithdrawDetailPresenter, WithdrawPresenter, TextIntroPresenter, TradingDetailPresenter and BankCardPresenter. So I move them all together. Getting the id and token now comes from UserSession in app.common.media, the callback becomes RequestCallback, and the base class comes from mvp.base. Method names and call shapes stay as they are.

I am not adding adapters or keeping the old names around as aliases. A clean swap of imports keeps each presenter unchanged apart from its dependencies. This rests on some things I still need to check. RequestCallback must offer the same onSuccess signature, and whatever failure hook these presenters override must exist under the same name. mvp.base.BasePresenter must still provide getView(). UserSession must return the same id and token values. Other users of the old classes, in the presenters not shown here, need the same update. A compile of the module, plus a quick check that qryMine still fills the price screen, pins this down.